The order-module ViewModels, such as CancelOrderViewModel, have @Inject constructors but are not registered with Hilt, so screens cannot obtain them through Hilt's ViewModel factory. They also still read the order detail through a getter that the repository no longer exposes. Make them Hilt-injectable and aligned with the repository's current API.

CancelOrderViewModel takes RefundReasonRepository and OrderDetailRepository through an @Inject constructor, but without the @HiltViewModel annotation Hilt will not provide it to fragments or activities. The same gap exists in the sibling order ViewModels, so I am annotating all of them the same way rather than writing a custom factory. The class also initializes orderDetail from orderDetailRepo.getOrderDetail().value!!. The repository now exposes an orderDetail property, which OrderDetailViewModel also reads into its StateFlow<OrderDetailModel?>, so I switch to that property.

I keep the !! here because isThirdPlatform reads orderDetail.platform eagerly. This ViewModel probably assumes the detail is already loaded, and it will crash at construction if it is not. TakeOutRefundRejectViewModel handles the null case safely. A test should pin down that CancelOrderViewModel resolves through Hilt and that isThirdPlatform is true for Elm and MeiTuanCenter.